The notification builder in PlayingNotificationImpl hard-codes the request code 100 for its content intent, its delete intent and every playback action intent. If this value ever needs to change, every copy must be found and kept in step. Each of these call sites should use one shared, named request code, with behaviour unchanged.

PlayingNotificationImpl builds several PendingIntents with the literal 100 as the request code. The activity intent that opens the UI uses it, the quit intent sent to MusicService uses it, and so does each action built in getNotificationAction. The comment there explains that the action intents share this code and stay distinct because Intent equality compares the action. That means the shared value is a real coupling, not a coincidence. A scattered magic number hides that coupling, and editing one site alone would quietly split the set.

I'll route all three call sites through GlobalAudioConst.REQUEST_CODE. It probably already exists, since no other file is changing, but I still need to confirm it exists and equals 100. I'll keep one shared constant rather than a separate code per intent, so the current PendingIntent identity stays the same. The comment mentioning "request code 100" should then name the constant, or it will drift from the code. No behaviour should change. A test should check that the opened, deleted and action PendingIntents still resolve as before, with each action still firing its own intent.